When building the "analysistoperform" option for the EI alert under Analyze in Project, the export utility handles runwumeeker, runmodela and runbotheimodels in three nearly identical copy-pasted blocks, with the option names typed as string literals. This is hard to read and easy to break: a fix applied to one block can be missed in the others, and the precedence rule is only explained inside the last block. I want this logic consolidated so each option is handled the same way, the ordering rule is stated once and clearly, and the exported result stays exactly as it is today.

Today, inside the "analysistoperform" branch, each of the three run options goes through the same steps. The code looks it up in analysisOptionsMap and reads its current values. If the values list is non-empty, it lazily creates analysisOptionDTO named "analysistoperform". If the first value's actual value is "TRUE" ignoring case, it replaces the DTO's current values with a single AnalysisOptionValue carrying that option's name. The only real differences between the blocks are the key and the emitted name. The first block skips the null check before creating the DTO, but since analysisOptionDTO is created only there or later, that makes no difference in practice.

The problem is duplication, not wrong output. Three copies of the same logic mean three chances to drift. The precedence rule, where later TRUE options override earlier ones so runbotheimodels beats runmodela and runmodela beats runwumeeker, is implied by block order and only explained in a comment buried in the third block. Someone reordering or editing one block could silently change which analysis gets exported.

I'll replace the blocks with one loop over the three option names in the existing order: runwumeeker, runmodela, runbotheimodels. The loop body is the common block, with the name used both as the map key and as the emitted value. I'll move the precedence comment above the loop, where it describes the iteration order directly. For the names I'll use the param-name constants, which probably already exist on SWAExportConst (RUNWUMEEKER_PARAM_NAME, RUNMODELA_PARAM_NAME, RUNBOTHEIMODELS_PARAM_NAME). I still need to check that they exist and that their values are exactly "runwumeeker", "runmodela" and "runbotheimodels". Because the same string now drives both the lookup and the exported value, a mismatch would change both at once. I prefer a plain array loop over something more elaborate like a map of options to priorities. Order is the whole rule, and an explicit ordered array makes it obvious.

Edge cases must behave as before. If an option is missing from the map, or its current values are null or empty, it is skipped and does not create the DTO. If an option has values but the first is not "TRUE", the DTO is created with its name and no current values. That state persists if nothing later is TRUE. If none of the options qualify, analysisOptionDTO keeps whatever value it had before this branch, probably null. Only the first current value is checked, exactly as now. The surrounding try block and whatever follows it stay unchanged.

Nothing else in this method needs to change, since the loop only writes analysisOptionDTO as the old blocks did. I should confirm that the constants class is already imported or accessible here.

A test should pin down the precedence. With runmodela and runbotheimodels both TRUE, the result must carry runbotheimodels. With only runwumeeker TRUE, it carries runwumeeker. With only runwumeeker and runmodela TRUE, it carries runmodela. When all options are present with non-TRUE values, the result should have the name "analysistoperform" and no current values. When all options are absent or have empty value lists, no DTO should be created. A lowercase "true" should also be accepted.